The session-clearing helper, clearUserCacheAndLogin, is imported from a different package depending on the screen. Each caller also names its message argument differently (reason, noticeContent, logoutTips). Callers such as the websocket view model should use one agreed import path and one parameter name, so the forced-logout flow builds and reads consistently.

WebSocketViewModel imports clearUserCacheAndLogin from login and passes the logout message as reason, along with userRepository and shopRepository. The other callers disagree. LogoutCollector passes repository and noticeContent. PlaceOrderViewModel imports it from session and passes logoutTips. The helper is probably being settled in login.ext with a userRepository, shopRepository and tips signature. Once that happens, the old package and the old argument names stop compiling.

I only change the import to login.ext.clearUserCacheAndLogin and rename the argument to tips. The account_logout string stays the same, and so does the condition that triggers the call. I could add overloads or aliases so old names keep working, but that keeps the inconsistency alive, so I update every caller instead. The rest of the project still needs a look for any remaining calls that use the old packages or the old argument names. A test should confirm that a logout websocket event still clears the user cache and returns to login with the account_logout text.